The now-playing text for a radio station is read from fields that don't match the station data the service actually parses. The notification, widgets and player screen should all show the station's current on-air info, consistently, when metadata refreshes.

Right now MetaUpdateTask takes the first entry of MusicService.radioItems and copies its playing and listeners onto currentItem. Then it broadcasts update_meta_action, refreshes both widgets and rebuilds the notification from currentItem.playing. The parser in MusicService now fills RadioItem with url, type, listeners, description, onAir, tags and m3uUrl, so the now-playing value lives in onAir. The other readers are moving to onAir too: PlaybackMessageHandler, FileNotFoundTask, PlayReceiver, RadioMetaReceiver and the PlayWidget artist line. This task has to follow or it will disagree with them.

I'll copy onAir and pass currentItem.onAir into NotificationInfo. The listeners copy, the size() > 0 guard, and the broadcast and refresh calls stay as they are. I'm not adding a fallback to the old field, because every caller should read one name. A test should check that after the task runs, currentItem.onAir and listeners equal those of radioItems.get(0), and that the notification text uses onAir.